The colour conversion methods in FormatConverter carry needless clutter. The HSL result array has an unclear name, and RGBtoCMYK copies its int arguments into float locals before dividing. Tidy this so the code reads clearly, with every conversion result staying exactly the same.

In the HSL conversion, the result array is called Cl. The name is unclear, and its capital letter makes it look like a constant. Renaming it hsl says what it holds: hue, saturation times 100 and lightness times 100. In RGBtoCMYK, the int parameters r, g and b are first cast into float locals R, G and B, and those are then divided by 255.0f. The locals do nothing, because dividing an int by a float literal already promotes the int to float. Dividing r, g and b directly gives the same dr, dg and db values, so the cast and three variables can go.

These are local, behaviour-neutral edits, and nothing outside the two methods needs to change. The rest of the CMYK math, including the division by max, is left untouched. A test should check that known colours produce the same HSL and CMYK arrays as before, with white, a pure primary and a mid-grey as samples. Black is worth including to pin down the current max-of-zero result. The test only needs to record that result, not change it.